In the key-handling configuration, the array named `downOnlyKeys` is misleading. It holds every key code defined in the application properties, sorted, and is not limited to keys filtered as down-only. Which keys are down-only is tracked separately in `downOnlyBits`. Anyone reading or extending the key-filter logic can misread what the array contains. The name should describe its actual contents, with no change in behaviour.

The present code counts the non-`Integer.MIN_VALUE` entries of `keyCodes` and copies exactly those into `downOnlyKeys`. It then sorts the array with `IntArrays.sort`. Only after that does it read `keyFilter.DownOnly` and set bits in `downOnlyBits` at the index found by `linearSearch` for each listed key. At lookup time it searches the array for the incoming `keyCode` and then tests the bit at that index. So the array is the full set of defined key codes, and the bitmask marks the down-only subset. The current name conflates the two. It suggests membership in the array alone means "down-only", which is wrong.

I am renaming the field to `definedKeyCodes`. I am leaving the structure as it is, with no split into a separate down-only array, because the index pairing between the sorted array and `downOnlyBits` is what lets the lookup work. Every reference gets updated: the declaration, the allocation, the fill loop, the sort, and both `linearSearch` calls. The field is private, so no callers outside this class need changes.

Behaviour stays identical. A test should pin down that a down-only key still reports as down-only and that a defined but unfiltered key does not.